The entry-point value 30 is written as a bare number across several classes. ROGIDLoginActivity sets it, and GameProfileFragment, GameProfile, TurboGear, SystemInfo and the other fragments test it. Readers cannot tell what 30 means, and a typo in any one copy would silently break the logged-out, no-PC behaviour. The value should be named once and used everywhere.

In GameProfileFragment, two checks treat "no PC connection and entry point 30" as a special state. In the first, only mItems is cleared and the views in mGroup stay as they are. In the second, mLogOutLayout is made visible and the profile list is not rebuilt. The same literal is compared in GameProfile.createArray, TurboGear, SystemInfo, SystemInfoFragment and TurboGearFragment, and ROGIDLoginActivity sets it before starting LibMainActivity. Nothing ties these together, so the meaning lives only in nearby comments. I'll define a named constant on BaseApplication, ENTRY_POINT_ROGID_PAGE, holding 30, and use it at every setter and comparison. Behaviour should not change.

While I'm at it, the BT SDP and multicast process states 1, 2 and 3 get the same treatment in BLEBroadcast, BTSDPManager and Multicast. I'll name them GET_DATA_PROCESSING, GET_DATA_FINISH and GET_DATA_FAIL. I still need to search the rest of the project for stray literal 30 or 1/2/3 comparisons. A test only needs to confirm that the constants keep their old values, so every entry-point branch takes the same path as before.